The default job stream instance filter assumes the engine list can always be read. When JSEngine.getLoadedEngines fails, filter construction fails instead of simply starting with no engine criteria. The filter should still be built and usable in that case, with an empty engine selection.

In the constructor of JssCommonJobStreamInstanceFilter, after the default priority range is set, the code fetches JSEngine.getLoadedEngines() and sizes the engineNames array from it. getLoadedEngines can probably throw JSException now, because the same call is being wrapped in several other places (the job instance filter, ActionsTreeViewer, EngineTreeViewer). Without handling, the failure escapes the constructor and no filter exists. I catch JSException around that single call and fall back to an empty Vector. The existing loop and the setJobEngineCriteria call then run on a zero-length array, so the filter ends up with no engine criteria.

I don't call loadEngines here as the tree viewers do. This filter does not do that, and adding it would change more than the error path. I also need to import JSException. A test should make getLoadedEngines throw and check two things: the filter still constructs, and the engine criteria come out empty. The normal path, with the null-slot behaviour for unsupported engines, should stay as it is.